The background task that runs the DAO's shared update statement is misleadingly named. Its fields and comments describe a progress update with a started count and a finished count. The statement's second and third parameters, though, are a start and end index range, and the flag marks that range as active or inactive. Readers and callers are misled about what the query does. The naming should reflect the actual meaning, while behaviour stays exactly as it is now.

Today the task holds a boolean called enabled and two ints called numStarted and numFinished. It acquires dao.updateProgressStatement and binds the flag as 1 or 0 to parameter 1, then the two ints to parameters 2 and 3. It runs executeUpdateDelete inside a transaction. setTransactionSuccessful is called only when the update returns normally, and endTransaction and release run in finally. The logic is sound; the vocabulary is wrong. The values bound to 2 and 3 act as bounds of a range rather than counters, and the statement flags rows as active. The word "progress" suggests something else entirely. I am renaming the fields and constructor parameters to active, start and end, the local variables to match, and the doc comment to speak of indexes. I am not adding a new task type and leaving the old one alongside it, because two names for one query would keep the confusion alive.

The DAO field the task reads also has to become setActiveStatement. Every place that constructs this task, or refers to the old statement field, probably needs updating in the same change. The SQL text behind the statement still needs a look to confirm its parameter order really is active, start, end. A test should pin that parameter 1 receives 1 or 0 from the flag and that 2 and 3 receive start and end in that order. It should also check that a failing update skips setTransactionSuccessful but still ends the transaction and releases the statement.